In the mixing screen, a material-detail request that comes back unsuccessful, or with no data, is silently ignored, so the user gets no error feedback. Losing the network after the download has already finished still shows the re-download prompt. Failures should be reported, and the re-download prompt should appear only while a download is still pending.

In the `completed` callback of the material-detail request, a null response, an unsuccessful response, or missing `getData()` simply returns. The `failure` path never runs, so whatever error handling it does is skipped and the screen probably stays stuck. I'll route those cases through `failure(null)`. That keeps one error-handling path instead of adding separate UI handling for each early return. I still need to check that `failure` copes with a null argument.

In `onDisConnect`, the presenter always calls `getUI().showReDownload()`, even when the content is already downloaded. That prompts the user pointlessly. I'll guard it with the presenter's `mDownloadCompleted` flag. I'll still show the network-exception toast in every case, and keep the `isUiDestroy` early return.

Tests should cover three things. A null, unsuccessful or empty-data response should trigger the failure handling. A disconnect after download completion should show only the toast. A disconnect before completion should still offer re-download.